The activities in the main module override lifecycle hooks on the mvvmhabit BaseActivity under single-letter names: d, g, f, i, j and e. They also call helpers such as m, v and i.e the same way. It is hard to tell what each override does, and the overrides only line up with the base class by accident of naming. The photo preview screen and its sibling activities should override and call the framework's descriptive hook names instead. Each screen's setup should then be readable and match the base class it extends.

In the photo preview activity, the overrides are named d (returns the layout id), g (returns 0 as the variable id), f (reads the extras bundle after calling super), i (builds the ToolBarViewModel, wires back and right-text styling, then returns super's view model) and j (sets up a horizontal LinearLayoutManager on the recycler). goMatting calls m(...) to show the network error message when there is no network. None of these names say what they do. The sibling activities use the same pattern, with calls like toolBarViewModel.v(this) and an import of me.goldze.mvvmhabit.j.i for toasts.

The framework exposes proper names: initContentView, initVariableId, initParam, initViewModel, initViewObservable, initData, showDialog, injectLifecycleProvider and ToastUtils.showShort. So the fix is a straight rename of each override and each super call to match. I don't want to add wrapper methods or keep both spellings. @Override only protects us if the names match the real base-class methods. A leftover short name would either fail to compile or quietly stop being called. Behaviour stays the same: same layout ids, same variable id 0, same extras handling, same toolbar wiring, same no-network early return in goMatting.

The rename has to land in every activity extending BaseActivity at the same time: matting, photo wall, album, user and the others. Comments that mention the old names, like the one on e() in the matting activity, should follow. A build is the main check. After that, a quick run of each screen should confirm that extras still load, the toolbar back action works, and the offline message still shows in the preview.